The alert helpers in the Alerts class build Dialog_CustomAlert with bare numbers (1, 2, 3) to choose between the error, warning and info looks. A reader can't tell which number means which style without opening the dialog class, and a mix-up would silently show the wrong kind of alert. The calls should say which style they ask for, and the dialogs should look exactly as they do today.

Right now showError, showWarning and showInfo each pass a literal to the Dialog_CustomAlert constructor: 1 for error, 2 for warning, 3 for info. Errors.run does the same in its switch, where an info type or any unrecognised type falls to 3. The meaning of each number lives only inside the dialog class, so these call sites are magic numbers. I want named style values on Dialog_CustomAlert, DLGSTYLE_ERROR, DLGSTYLE_WARNING and DLGSTYLE_INFO, holding 1, 2 and 3. Then I'll use them at every call site. I'm not adding an enum, because that would change the constructor's signature and every caller with it. Int constants keep the dialog's internal style handling as it is and only put a name on the value.

The constants have to be declared on Dialog_CustomAlert first, with exactly the old values. Errors gets the same treatment in this pass, and its comment says "info style" now instead of "style 3". There may be other places that construct Dialog_CustomAlert with literals; I'll grep for them. Nothing should change at runtime. A test would check that each of the three constants equals the old number, so that showError, showWarning and showInfo still bring up their matching dialog style.